CallRecord2 still depends on the old TimeZones formatter and on CallSummary's getDuration, while the call agent now reports timing through CallTimer and formatting lives in cip.util.TimeFormat. Callers that filter or route history entries also cannot ask a record for its handle or its call direction. They have to re-parse the stored call type string themselves. The record should work against the current timing and formatting APIs and expose both values directly.

Today CallRecord2 formats durations through TimeZones.formatDuration, both when a clock tick arrives after startTime and when a finished call's summary is applied. In setDurationFromCall, a zero duration is stored as "hidden". Otherwise the formatted text is stored. TimeZones now only forwards to TimeFormat.formatDuration(ms, false), so I call TimeFormat directly with the same false argument and the output stays the same. setDurationFromCall moves from CallSummary to CallTimer and reads getTotalDuration. The zero check stays exact, so only 0L gives the hidden marker. The tick path still does nothing when now is at or before startTime.

The record stores its direction only as the callType string, which CallHistory builds from callType.toString(). For getDirection I compare that string against the toString of INBOUND, OUTBOUND, FORWARD and INTERCOM, and return UNKNOWN when nothing matches, including a null callType. That avoids valueOf throwing on odd input. Note that UNKNOWN is never matched by name; it is only the fallback. getHandle simply returns the stored handle. Tests should cover duration text for zero and nonzero totals, the tick path at now equal to startTime, and getDirection for each known direction, for an unrecognised string and for null. Other callers of the old setDurationFromCall signature probably need updating.